The contact-row view binder is hard to read because its parameter and locals have meaningless names: `setViewValue` takes the column index as `i`, and the cell's text sits in a local called `string`. Whoever maintains the ringtone-title, ringtone-icon and star display has to keep working out what these stand for. The names should say what they hold. Row behaviour must not change: the same title, icon and star visibility for every contact.

Right now `setViewValue(View, Cursor, int i)` reads the column name and the cell's string through `i` and keeps that string in a local named `string`. It uses that local in three places. For custom_ringtone on `R.id.row_ringtone_name`, a non-empty value is parsed into the URI; otherwise the title comes from the default ringtone via `RingtoneManager.getActualDefaultRingtoneUri`. For `R.id.row_ringtone`, it chooses between `type_custom_ringtone` and `type_ringtone`. For starred, only "1" makes the view VISIBLE, and anything else sets it INVISIBLE. The name `string` only repeats the type, and `i` hides which index it is. I'll rename them to `columnIndex` and `value`, which match what the ViewBinder contract passes in and what the cursor returns.

This is a rename and nothing more. I'm not touching any condition: the null-or-empty checks, the equals("1") test and the `handled` flag stay exactly as they are. I'll do the same rename in the sibling binder for the contact chooser, `ChooseContactCursorBinder`, so the two stay consistent. The renames in the adapters, click listeners and the copy thread in the same sweep are equally mechanical. Java parameter names aren't part of the override signature, so no caller is affected. It would still be worth a quick test with a cursor holding a null, an empty and a set custom_ringtone, plus starred values "1" and "0", to pin the same icons, titles and visibility before and after.